The project's JSON helper is moving to a new name, and other screens have already been moved over. The do-not-disturb settings screen still calls the old helper in three places: reading the on/off flag, reading the begin and end times, and building the object it saves. Once the old name is gone, this screen stops compiling. It should use the new helper and behave exactly as it does now: same switch state, same "HH:MM" labels, and the same save request.

Today `UndisturbedModeActivity` uses `JsonUtils` in three places. `onLoadResult` reads `isOn` with `getInt`, gets the nested `time` object with `getJSONObject`, and reads `beginHour`, `beginMinute`, `endHour` and `endMinute` from it. The save path builds a brace string with unquoted keys and passes it to `JsonUtils.parseObject`. It relies on a null result to skip the request through `?: return`. The other screens in this migration already import `JsonArrayUtil`, so this file has to follow.

I could leave a forwarding `JsonUtils` or a typealias in place. I'd rather switch every call site to `JsonArrayUtil`, so that one helper name is left in the codebase and no shim lingers. In this file every call is a one-for-one swap. I need to check that each method keeps its signature. Elsewhere, the index-based array lookup becomes `getJSONObjectAt`. Here, `getJSONObject` is only ever called with a string key on an object, so it probably keeps its name. I should confirm that the object-key overload still exists under that name.

Behaviour is where this could slip. `getInt` needs the same default for a missing key, because `isOn` is compared against 1, and anything else leaves the switch off and clears `suppressUpdate`. `getInt` on a null `time` must not throw. `parseObject` must still accept the lenient, unquoted-key text built in the save method. It must also still return null on failure and not throw, or the early return breaks. A test should load a result with `isOn` 1 and times 7:05, and check that the switch is checked and the label reads "07:05". A second load with `isOn` missing should leave the switch unchecked. A third check should confirm that the save string parses to an object holding the four numeric fields.